In the product action navigation, the input-type argument for the "ASERH" and "INBNF" entries is given as bare numbers (1 and 3). A reader cannot tell what keyboard each field gets. They should say which Android input type they mean, so the fields keep their behaviour and stay readable.

ProductActionNavigationFactory builds navigation entries for product actions. The "ASERH" and "INBNF" entries pass a positional argument after two empty strings, currently 1 and 3. In that slot the value is an input type for the field. Android's InputType.TYPE_CLASS_TEXT is 1 and InputType.TYPE_CLASS_PHONE is 3, so the numbers probably already mean text and phone. Nothing in the code says so, and it would be easy to edit one wrongly.

I will import android.text.InputType and replace the literals with the matching constants. Because the constant values equal the old numbers, the behaviour does not change. A fresh enum or a local constant is not needed, since the platform constants say exactly what is meant. Other call sites in the project that pass raw numbers in the same slot still need a look and may deserve the same cleanup. A test would only need to check that the two entries still carry the values 1 and 3.